In the profile wizard, the ringtone and vibration page does not reliably reflect the volumes just chosen on the volume page, so the "vibrate when possible" row can show or hide wrongly. Editing an existing profile and saving without picking a new sound loses the profile's ringtone. The ring, in-call and speakerphone controls should be hidden on devices that are not phones, not on devices where ringer and notification streams are merged.

Right now the seek bar listener in the Step1 fragment only refreshes the volume labels in onProgressChanged. The host receives the values only when saveSettings runs, which is probably tied to page navigation. Step2 decides whether to show "vibrate when possible" from profileOutput.getProfile().ringVolume together with CallPrefs.isRingerVolumeEnabled(), so it can read a stale ring volume. I could try to force a save on every page change, but the order of those calls is not obvious. The simpler fix is to call save() at the end of onProgressChanged, so the profile always holds the bars' current values. save() already checks that host is not null. One edge case: programmatic setProgress while the view is being populated will also trigger writes. Each write takes every bar's current progress, including the hidden ring bar. I need to check that this is harmless.

The WizardStep interface moves to the listeners package and its methods become save and discard, so both fragments need new imports and overrides. In Step2, when eventType is 2 (editing), ringtoneUri is never initialised from item, so saving without a pick probably writes an empty sound. I fix that by copying item.ringtoneUri. Step2 also drops Logger and uses Build.VERSION.SDK_INT directly. The hiding condition in Step1 switches to DeviceQuirks.isNonPhoneDevice(), which makes the comment above it stale.

Tests should check that moving the ring bar updates the host at once, that Step2's row follows ring volume 0, that editing keeps the ringtone, and that non-phone devices hide the ring controls.